Two cache behaviours in the ad loader chain need checking and holding in place. First, when two cached loaders have the same eCPM, each one must still be found in the cache pool's sorted loader set and be removable from it. Second, when a loaded ad is taken from the cache for a new request and moved to a new single-loader chain, the chain that loaded it must release it without destroying it, so it stays ready and can be shown. If either fails, ads are lost or break at show time.

The cache pool keeps loaders in sorted sets (AdCachePool.loaderSets), ordered mainly by eCPM. The existing test here already shows that two entries of equal eCPM both survive in a ranking. A skip-list set, though, uses only the comparator for contains and remove, so equal-eCPM entries also have to compare as different there. Otherwise one entry shadows the other, and a lookup or removal hits the wrong entry or misses. LoaderEntry.create takes a second argument (1 and 2 here), probably a tie-breaker. I want a test that builds a ConcurrentSkipListSet from two 20.0 entries and asserts that both contains and both remove calls succeed.

The second case is the hand-off in AdLoadManager2.createNode. A loader that has already loaded sits at the tail of one AdLoadController and is then added to another controller on the same page. The first chain has to let it go without destroying it. The test loads a TestLoader, links it in one controller, adds it to a second, and then checks that isReady is still true and that showing it counts exactly one show. Whether a fix is needed in the controller's hand-off path still needs a look.